The speech-to-text panel on the hearing-aid screen is unreliable. With the bundled English model it does not reliably start transcribing the microphone, and the panel can stay on "Wait for the transcriber to load…". After it is closed and opened again, it should listen again with the model it already has. In the player, a saved record whose title contains a space cannot be transcribed. All three should work: the panel listens live with the bundled model, resumes after reopening, and any record title transcribes. Tests should pin each of these down so they cannot quietly break again.

Today `startRecognition` in the settings view model sets the panel's flag and then calls `loadModel(false)` every time. The panel's `isLoading` reads `recognizer.auxiliaryFlag`, and the screen computes `transcriberReady` as `isActive && !isLoading`. `resumeProcessing` always builds the downloading form of `ModelLoader`, even for `model-en-15`, which ships with the app. So readiness depends on `isActive`, which is probably set only when a model is unpacked, and on a flag the panel does not own. That fits the symptoms: with the bundled English model the panel can sit on the waiting message, and reopening it does not reliably restart listening.

The fix belongs in the view model, not the screen. `isLoading` becomes a state the panel owns. It is set when `resumeProcessing` starts and cleared in the loaded callback, after `onModelLoaded` and `restartRecognizer`. `resumeProcessing` picks the bundled `ModelLoader` constructor for `model-en-15` and the downloading one otherwise. `startRecognition` only does this when the recognizer is not already running, and it registers the same audio-source state observer that `loadModel(false)` registers, so closing the panel still stops listening. `transcriberReady` then becomes `!isLoading`. I could instead keep routing everything through `loadModel`, but that ties the panel to the player's flow and its flags, which is the root of the trouble.

Two smaller problems sit alongside this. The panel's column lives in a scrolling column, where a weight gets no height, so its parts collapse; I give it a fixed height of 0.6 of the screen height. In the player, the ffmpeg command puts the input and output paths in unquoted, so a path with a space splits into separate arguments. Quoting both paths fixes that. The record test renames its record to "Station talk" so it exercises exactly this case.

For the tests, the close control has no text, so I locate it by geometry. I take the font-size text "20" as an anchor and collect the clickable nodes to its right that overlap its row, sorted by left edge. I destructure them into expand and close and assert the two are the same size, which also checks the row leaves both controls room. Clicking the second one's centre should bring back the "SPEECH TO TEXT" button. Adding a test tag would be simpler, but it changes product code only for tests, and checking the layout here is useful in its own right.

In the existing French-download test, I add a close and reopen step. After closing, "Hello world" must be gone; after tapping "SPEECH TO TEXT" again, the words must come back within 20 seconds, with no new download. That pins the resume path with a downloaded model.

The new test covers the bundled model. It writes "hello world" to the file named by `HEARMOON_MIC_WAV` at the recognizer's sample rate. The meaning of the trailing 19 argument is unclear to me and still needs a look. It then releases the native bridge so the engine reads that file when its streams start. It skips the first run, acknowledges a purchase, grants the microphone and notification permissions, and uses a phone-width configuration. It launches with the `from_service` extra and opens the panel. It must see "Hello world" within 40 seconds and must not see the waiting message. It then opens the language menu by tapping "English", expects "German" to be listed, discards, and closes the panel through the same helper.